Sound effects and looped sounds play at the wrong loudness. Most volume settings make them play at full volume, and only a muted music stream silences them. Playback should follow the user's media volume setting proportionally, so that quieter settings give quieter sounds and maximum gives full loudness.

Right now playSound and playLoopedSound read the music stream's volume with getStreamVolume and pass that int straight to mSoundPool.play as the left and right volume. SoundPool expects a value from 0.0 to 1.0, but getStreamVolume returns a step index whose upper bound is whatever getStreamMaxVolume reports. So any non-zero step probably gets clamped to full volume, and only zero gives silence. The fix is to divide the current index by the stream's maximum, cast to float, so the result is a fraction in that range.

I considered hardcoding a maximum, but the number of steps differs by device, so querying getStreamMaxVolume is the reliable choice. The float cast matters because integer division would collapse every level below the maximum to zero. Both methods need the same change, and I'll keep it inline in each rather than add a helper. A test would check that a mid-level stream volume produces a proportional fractional value, that zero stays silent and that the maximum gives 1.0.